Request and web-page call sites across the app reach the URL config through ApiConfig.getInstance(), which the config's own comment does not sanction. After base URLs are rebuilt, every call site must read the current URLs, and callers still using getInstance() must keep compiling.

ApiConfig keeps its URLs in a companion `var Instance`. Its comment says an instance keeps the URLs from the moment it was built, so callers should read ApiConfig.Instance each time. Presenters, activities and dialogs, including TrainCampActPresenter's three requests for API_SYSTEM_taskPageTermInfo, API_System_studyProgress and API_SYSTEM_homeList, call ApiConfig.getInstance() instead. From Kotlin that is probably not a real accessor on a companion property. I want every call site to read Instance directly so a rebuild from the NetWorkConfig base values is picked up on the next request.

I also keep a `getInstance()` function that returns Instance, for any caller not yet moved. That name clashes on the JVM with the generated getter of `Instance`, and with a lowercase `instance` alias. So I give those accessors distinct JvmNames. Java callers of the old getter name probably need checking. Tests should show that getInstance(), instance and Instance return the same object, and that a rebuild changes what the next read returns.